The editor view's accessor named getVisibleLines actually returns the caret's line, not a count of visible lines. Callers have to read comments to learn this, which makes caret, scrolling and breakpoint code easy to misread. The method's name should say what it returns.

In EditorPanel, getVisibleLines simply returns caretLine. Every caller uses it as the caret's line number, never as a count. Examples include getCaretOffset in EditorLineActions, the scroll-offset preservation in the text insertion path, the surround popup positioning, and breakpoint toggling. ToggleBreakpointAction even carries a comment explaining the mismatch. I am renaming the method to getCaretLine on the EditorView interface and in EditorPanel, and updating every call site. A deprecated alias would only keep the confusing name alive, and the callers are in this project. Behaviour does not change; only the name does.

The auto-scroll timer comment in EditorPanel names the method, so it needs updating. The breakpoint comment becomes redundant and can go. Local names such as visibleLines and caretPosition stay as they are, but they still read oddly. Other implementers of EditorView and further callers probably exist and still need a look. Compiling the whole project catches any I miss. A test only needs to pin that getCaretLine returns the line the caret was moved to.